The no-op print spooler doesn't compile against the print spooler interface. The status listener and printer activity listener types are nested inside PrintSpooler and aren't top-level types. The override signatures need to match so the stub builds and can still be injected where printing is disabled.

NoOpPrintSpooler implements PrintSpooler with empty bodies. Its add and remove methods for the two listener kinds refer to PrintJobStatusListener and PrinterActivityListener by bare name. In the interface those are nested interfaces, PrintSpooler.PrintJobStatusListener and PrintSpooler.PrinterActivityListener. Unless the file imports the nested names, the parameter types don't resolve, and the overrides fail to compile.

I could add imports for the nested interfaces. Instead I'll qualify the parameter types with PrintSpooler. That makes it obvious at each signature which contract is being met. Nothing in the method bodies changes: every listener method still returns Unit and stores nothing, so removing a listener still has no effect and none is ever notified. enqueueForReprint is untouched.

Other implementers and callers that use the bare names probably need the same fix, and I still need to check them. A compile of the module is the real check here. A small test could register and remove both listener kinds on NoOpPrintSpooler and confirm that nothing is thrown.